StringHelper has grown overlapping, inconsistently named methods. The emptiness check exists as both isEmpty and isNullOrEmpty, and plain and formatted lookups are split between getAppString, getFormattedString and getString. Other helpers carry long or unclear names. Callers can't easily tell which method to use. The helper should offer one clearly named method per operation, with every caller moved over and behaviour unchanged.

This binding decides visibility from StringHelper.isEmpty on four texts. An empty titleText or message1Text picks the GONE branch. message2 shows only when both modes exist and message2Text is non-empty. The second mode text shows alongside message2, and only when its own text is non-empty. The helper is being consolidated, so these four calls move to the single emptiness check that replaces both isEmpty and isNullOrEmpty. The logic around them stays as it is: the dirty-flag guards, the loaded and loadingBusy handling, and the hasFirstMode test. I'm renaming rather than wrapping the old names as deprecated aliases. A wrapper would keep two spellings alive, and the point is to have one.

The edge case that matters is null. These texts can come from a null dialogData, and PhoneLoginViewModel passes a possibly null last-used phone. That caller used isNullOrEmpty, so the merged check has to treat null as empty exactly as both old methods did. I still need to confirm that in StringHelper itself. The other callers move to the merged getString overloads (plain and vararg format), getStringByName, toSnakeCase and withRtlMark. A test should pin the visibility matrix: null, empty and non-empty text for each of the four fields, and message2 and secondMode staying GONE unless both modes exist. It should also check that the merged emptiness check returns true for null.